The water-total calculation in FoodCleanBusiness uses confusing lambda and loop variable names. "waterModels1" has a stray numeric suffix, and "sumWifFloat" is unclear. The names should say what each value holds, so the summing logic reads plainly, with no change in behaviour.

This Rx chain fetches water records and, on a SUCCES response, flattens the list with flatMapIterable. It maps each record to defaultWeight times count, then sums the collected floats into sumWaterOfDate. Two names get in the way of reading it. The flatMapIterable parameter is called waterModels1, and the trailing 1 suggests a second list that does not exist. The loop variable sumWifFloat does not say what it holds. Each element is really one record's water amount, so I'll call it recordWater and name the lambda parameter waterModels.

This is only a rename inside local lambda and loop scopes, so nothing outside changes and no callers are affected. I still need to check that waterModels does not shadow an enclosing variable or parameter of the same name, because Java rejects a lambda parameter that does. A test would pin down that the total stays the sum of defaultWeight times count and stays 0 for an empty list.